The SDK's Robolectric tests have become long and padded. There are multi-line boilerplate overrides, helper bodies spread over several lines, and test methods that check two unrelated scenarios at once. The splash loader test, for example, mixes an adapter class that cannot be created with an adapter that throws. Trim these tests so each one is short, reads at a glance and pins down a single behaviour. This makes failures easier to trace and the suite cheaper to maintain.

In the splash loader test, the stub `TestAdapter` spends most of its lines on ceremony. It has a javadoc, a three-line constructor that sets `lastAdapter`, and four `@Override` methods (`destory`, `getNetworkName`, `getNetworkSDKVersion`, `getNetworkPlacementId`) that each return a constant or set a flag. `idleFor` is three lines wrapping one call. The test `anAdapterThatCannotBeMadeOrThrowsReportsNoAdOnce` first loads "no.such.Adapter" and asserts that events equal a single "no ad". It then switches `TestAdapter.answer` to "throws" and loads again. So one method covers two failure paths, and the name has to say both.

I want the stub's trivial methods and `idleFor` as one-liners, and the javadoc dropped, since the `answer` field's values explain themselves in use. Dropping `@Override` on those one-liners loses a compile-time check against a misspelt override. I accept that because these methods are probably abstract in `SplashAdapterBase`, so the class would fail to compile anyway if one went missing. I still need to confirm that.

The test becomes `anAdapterThatThrowsReportsNoAdOnce` and keeps only the throwing-adapter path. The missing-class case leaves this file, so I need to check whether a failed adapter lookup is still exercised somewhere; if not, that path loses coverage. The remaining test must still pin down that a throwing adapter yields exactly one "no ad" event, even after idling 10000 ms. The same tightening runs through the sibling tests: the GDT bridge test gets a shared `withLoader` helper, and the native renderer and click handler tests get slimmer fixtures. Each suite's assertions need re-reading so they still match the trimmed setup.